The vehicle screens (cancelled, EV, PHEV, FCEV) and the home screen no longer build. The vehicle details' image URL list is now a list of plain URL strings, but the code still hands it straight to the image lookup as vehicle images. The vehicle picture needs to load again as it did before.

The cancelled-vehicle view model calls getFirstValidImageUrl with selectedVehicleDetail?.vehicleDetails?.imagesURLList. From there it stores image?.url into vehicleImg, sets the error image, and clears the loading text. The helper probably still expects a nullable list of VehicleImage, while imagesURLList now probably holds strings, so the call no longer type-checks. I could change the helper to accept strings, but other callers and the base class may depend on its VehicleImage signature. Wrapping each URL at the call site is smaller: imagesURLList?.map { VehicleImage(it, false) }. I am assuming false is the right default for the second field; I still need to check what that field means.

The safe call keeps the null case as it is. A missing list still gives a null image, which clears the URL and leaves the disclaimer hidden. The same wrap is needed in the EV, PHEV, FCEV and home view models, and the files that lack it need the VehicleImage import. A test should cover a null list, an empty list, and a list whose first URL is valid.